In the assign-event dialog, if the search field goes past 200 characters and I then clear it all at once, the red warning styling stays on an empty field. Emptying the field should reset the warning, the same as deleting back under the limit does.

In `counterWatcher.onTextChanged`, the warning logic only runs when `s.length != 0`. That check is meant to leave the views alone when the text is empty and nothing happened, such as an initial empty set. But it also skips the case where a deletion leaves the field empty. If the text was over 200 characters and is cleared in one go, `searchEdit` keeps `small_edit_text_selector_red`. The count below is still rewritten, so the count and the styling end up disagreeing.

I keep the guard and widen it to `s.length != 0 || before != 0`. When something was removed, the block runs even though the text is now empty. Length 0 fails the `> 200` check, so the reset branch probably runs; I still need to confirm what that branch does. Dropping the guard completely would also change the empty-with-nothing-removed case, which the comment says should leave the views as they are. I update the comment to match.

A test should type more than 200 characters, clear the field in one step, and check that the background and any warning views reset. A second test should check that empty text with `before == 0` still leaves the views untouched.